The permission helper compares the permission check result with a bare 0 and sets intent flags to a bare 268435456, with a comment explaining what 0 means. Readers cannot tell what these numbers mean without looking them up. The same kind of magic values appear in nearby helpers. I want these replaced with the named platform constants so the code reads for itself, with behaviour unchanged.

Right now `hasPermission` treats a `ContextCompat.checkSelfPermission` result of 0 as granted, and a comment explains that. `openNotificationSettings` calls `addFlags(268435456)` on both the primary listener-settings intent and the fallback component intent. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, which is needed because we start an activity from a plain `Context`. Comparing against `PackageManager.PERMISSION_GRANTED` and passing `Intent.FLAG_ACTIVITY_NEW_TASK` gives the same values, so no logic changes. The old comment about 0 no longer adds anything, so I trim it to just the note that an exception means not granted. Using the constant needs a new `PackageManager` import. `Intent` is already imported.

The same cleanup belongs in the sibling classes so the project stays consistent. In `CallEndHelper` that means the service name strings, the headset-hook `KeyEvent` codes, and a combined flag value that I should split into its named flags. In `StartAc.hasAllPermissions` it means the four `== 0` checks. I should grep for other literals too. Since nothing should behave differently, the key check is a test that `hasPermission` still returns true when permission is granted and false when denied or when an exception is thrown.